On the select-circle screen, pulling to refresh while a "load more" page request is still pending can let that old page answer arrive afterwards and be applied to the freshly refreshed list. The user may then see stale or duplicated entries, or rows from the wrong page. After a refresh starts, answers to page loads requested before it should be ignored, and the list should rebuild from the first page only.

Right now refresh(), when no refresh is running, sets mIsRefreshing, resets mPageIndex to 1 and zeroes the coordinates so initData reads the location again. It does nothing about a page load already in flight. The CircleApi.getNearAreas callbacks only drop an answer when the captured requestKey no longer equals mKey. A refresh keeps the same key, so an older page response passes that check and gets merged into the list. On top of that, mIsLoading can stay true, which probably blocks the next load-more until the stale answer comes back.

I'll add an int counter, mLoadSeq, that refresh() increments, and have each request capture its value alongside requestKey. Both onSuccess and onError then return early when the captured seq differs from mLoadSeq, so a stale error toast is dropped along with stale data. refresh() also clears mIsLoading so loading isn't left stuck. A counter fits better than trying to cancel the network call, because the existing code already uses this capture-and-compare pattern for the key, and I don't know whether CircleApi supports cancellation. A test should start a page-2 load, call refresh, then deliver the page-2 success and error. The list and toast should be untouched, and the first-page response from the refresh should still be applied.